The Robolectric tests for the list pages each host the fragment and tap rows in their own way. Some put the page in android.R.id.content, and others put it in the food_content layout the real callers use. This duplication makes the tests drift apart and diverge from how the pages are really hosted. FragmentPage3Test should host its page and tap rows the same way as the other tests.

Right now the started helper in FragmentPage3Test builds a bare FragmentActivity and adds the page straight into android.R.id.content. It calls TestSupport.settle, and for each row it calls performItemClick and reads shadowOf(a).getNextStartedActivity. FoodActivityTest and LocationActivityTest repeat the same tap code, and FragmentPage_sqgsTest hosts its page differently, by setting activity_main_food and adding into R.id.food_content. Callers host these pages in food_content, so content-root hosting is a test-only shape that could hide layout-dependent behaviour.

I'm moving both steps into TestSupport: host(page) sets activity_main_food, adds the page to food_content and settles, and tap(activity, list, pos) performs the click and returns the next started intent, or null. In started, I just call host and then tap per row, so the Robolectric and shadowOf imports go away. The "-" placeholder for rows that start nothing stays, so null must keep coming back from tap. A test should confirm that the list of started screen names for the page is unchanged under the new hosting. It should also confirm that android.R.id.list is still found inside food_content.